Eye forms and stages are still checked and set with bare integers across the handlers. In the chakra fruit handler these are 2 for Tenseigan and 4 for Rinnegan. A reader can't tell what a number means, and a mismatch between handlers would be easy to miss. Every handler should refer to each Sharingan and Byakugan form and stage by a clear, shared name, with gameplay behaviour staying exactly the same.

Right now ChakraFruitHandler uses magic numbers. It calls ItemDynamicByakugan.setCurrentForm(helmet, 2) after evolveTenseigan, and does the same on the freshly created Tenseigan stack. On the Sharingan side it writes 4 into the "max_form" and "sharingan_form" NBT ints. From other handlers I can tell that form 2 on a Byakugan means Tenseigan and that 4 on a Sharingan is the Rinnegan form, next to 5 and 6 for the Rinne variants. Nothing in this file says so, though. The problem is readability and consistency. Nothing is broken in gameplay terms.

I'm replacing the literals with named constants on the item classes: FORM_TENSEIGAN on ItemDynamicByakugan and FORM_RINNEGAN on ItemDynamicSharingan. A local enum or private constants in this handler would be the alternative. I'm not doing that, because GenjutsuImmunityHandler, AmenominakaReturnHandler, WhiteZetsuFleshHandler, BrawlEventManager and ByakuganProgressionSystem all compare or set the same values and need one source of truth. Keeping plain ints also leaves the NBT layout and existing saves untouched. The constants have to equal the old literals exactly, so FORM_TENSEIGAN must be 2 and FORM_RINNEGAN must be 4. Otherwise stored forms would be misread. The ordering comparisons elsewhere, such as >= FORM_MANGEKYO, depend on the numeric order being kept too. A test should check each constant's value and confirm that eating the fruit still yields a Byakugan stack at form 2 and a Sharingan with max_form and sharingan_form set to 4.